StoreMgr still uses bare magic numbers in two places. One is the property id used to read the current user id for the "@ctx" substitution in raw SQL. The other is the object id used to build the layout version key when a stored layout can't be parsed. These should use the named constants so the intent is readable and stays consistent with the rest of the codebase.

Right now the raw SQL path calls Application.getTheLM().getData(3104) to get the user id that replaces "@ctx". When a stored layout fails to parse, the recovery path drops the version entry keyed by Integer.toString(17) + "_" + layoutid. Neither number says what it means. If the meaning of either id ever moves, these literals would silently drift. I'll switch to Constants.Property.PROP_USERID and Constants.ObjectIds.LAYOUT, which I expect already exist for this purpose. I still need to confirm they hold exactly 3104 and 17 before relying on them, because behaviour must not change.

The version key especially has to stay byte-for-byte identical. Otherwise VersionStore.Drop would miss the entry that other code wrote with the same prefix. So I keep Integer.toString and the concatenation shape as they are. A test should check that the recovery path still drops the key "17_<id>". It should also check that the user-id lookup still hits property 3104.